The preferences screen code is hard to read because its local variables have meaningless numbered names like site1 and panel1. Anyone reading the account-number, user-code and panel-info sections has to work out what each one holds. These locals should get names that say what they are, and the screen must behave exactly as it does now. The account info screen has the same kind of naming and is being cleaned up the same way.

In PreferencesFragment, three blocks each fetch the session user a second time with SessionManager.instance.getUser() and store it in a local called site1. One block also uses panel1 for the active device. In each block an earlier local named site already exists in the same scope, or the fetch sits alongside such code, so the numeric suffix was probably just there to avoid a clash. I'm renaming site1 to user, because it holds the result of getUser(), and panel1 to activePanel, because it comes from getActiveDevice(). I'm keeping the existing site local as it is. Renaming it too would widen the edit without making anything clearer.

This is a pure rename. The conditions, the null checks, the inline assignment inside the if, and the fallback of info or loginString to null all stay the same. I have to check that user and activePanel don't clash with any other local in those scopes, and the compiler will catch that if they do. AccountInfoFragment gets the same treatment. That includes merging its two lookups of panel_name_text into a single panelNameText, which is fine because both lookups return the same cached view. Since behaviour doesn't change, no new test is needed. At most, existing preference screen tests should still pass, with the account number, user code and panel info showing as before whether or not there is an active device.